The static field that holds the logged-in user's access token is called `CREATE_ORGANIZATION_TYPE`, which suggests it means something else entirely. The name misleads anyone reading request code. The token should be referred to by a name that says what it is, with behaviour unchanged everywhere it is read or written.

In this class, both the first load and the retry click in `showRetryView` call `presenter.onTextRejected(AppConstants.CREATE_ORGANIZATION_TYPE)`. Elsewhere the same field is assigned from `getAccess_token()` at login and at application start. It is then sent as `token` in form posts and returned to web views through `getUserToken`. So the value is the user's access token, and the name is simply wrong. I'm renaming the field to `ACCESS_TOKEN` rather than adding a second alias. An alias would leave two names for one mutable static, and a write through one name could be missed by a reader of the other.

Because this is a rename of a field, every reference has to move in the same step or the build breaks. That includes the constants declaration, the login and application writers, the presenters and request builders, and the flow requests in the enterprise balance screen. I still need to look through the rest of the project, including any reflective or string-based lookups, for stray uses. No behaviour should change. A check should confirm that the token set at login is the value sent on both the first and the retry budget-balance requests.